The MVNO status reported by the wrapper is wrong when the wrapper is created before the application has set up its API: it keeps the missing or stale API it saw at creation. The status should reflect the application's current API each time it is requested.

Right now MvnoWrapperImpl casts its Context to GartaBexApplication in the constructor and caches getGartaBexAPI() in a field. The wrapper is built before the application's API exists, so that field probably holds null. It also never picks up a later replacement, and getMvnoStatus() then hands that stale value to MvnoUtil.getMvnoStatus. Reordering the application's startup so the API exists first would be more fragile than reading it lazily. So I'll drop the field and fetch the API from the application inside getMvnoStatus() on each call. The lookup is cheap, so that costs little.

The cast stays, so the context must still be the application object. The constructor then does nothing but store the context. If getMvnoStatus() is called before the API exists, it still passes null. Whether MvnoUtil handles that needs a look. A test should build the wrapper before the application has an API, set one afterwards, and check that getMvnoStatus() uses the new one.